After a login, the diet preferences stored in the user's account never reach the device, so the home screen cannot show them. The sync task for diets does nothing yet; running it throws. It should copy the diets from the account's home filters into the locally saved diet list, so that a user who signs in on a new device sees the diets they chose before.

Right now doInBackground in DietPrefSyncTask only throws UnsupportedOperationException, so any run of the task fails instead of syncing. The account already keeps home filters, and UserSession.fetchUserFilters returns them through a DataCallback as a HashMap, so I'll reuse that rather than reading Firestore directly the way PreferenceSyncTask does. The "diet" entry gets saved with AppUtils.saveList under sp_home_filter_diet_list, which is probably the key the home screen reads. I should still check that saveList accepts whatever list the fetch returns; it arrives as a raw ArrayList.

The callback is asynchronous, but doInBackground has to finish its work before the task completes, so I'll block on a CountDownLatch and cap the wait at 30 seconds. Both onSuccess and onFailure count it down. On an interrupt I'll restore the thread's interrupt flag. synced is set only on success, and a failure just gets its stack trace printed. If GlobalApplication.getInstance() is null or nobody is signed in, the task returns early with nothing to do. The test should write a user document whose home_filters hold a diet such as "Keto". It then runs this task next to PreferenceSyncTask and the favourites sync, waits for all three onComplete calls, and asserts that the saved diet list contains "Keto".